The networking layer in this package depends on a bundled Volley variant whose classes and methods have terse, unclear names (a queue type `t`, a request type `q`, methods such as `a` and `b`). The code is hard to read and can't share request, response or error types with anything written against the standard Volley library. The executor, its request, filter, callback and error types, and their callers should use the standard `com.android.volley` API. Behaviour must stay the same: queued submission, direct synchronous execution, cancel-all on shutdown, and the shared on-disk cache.

Today `VolleyExecutor` holds a `t` queue and a public `j` network. `newRequestQueue` builds a network around our `HttpClient` and a queue over a disk cache in the shared cache directory, starts the queue, and overwrites `mNetwork` each time so `execute` always uses the newest network. `submit` calls `mRequestQueue.a(request)`. `execute` calls `request.parseNetworkResponse(mNetwork.a(request))` with no error handling around it. `shutdown` cancels everything through `VolleyExecutorFilter` and then stops the queue, ignoring any exception. The logic is sound; the problem is only that every call goes through opaque names.

The mapping to standard Volley is mostly mechanical: `RequestQueue` with `add`, `cancelAll`, `start` and `stop`; `Network`, `BasicNetwork` and `DiskBasedCache`; `Request`, `Response`, `NetworkResponse` and `VolleyError`. Two spots need more than a rename. First, `Network.performRequest` throws the checked `VolleyError`, so `execute` has to catch it. I'll return `Response.error(e)` so callers get an error result through the same return type, not an exception. Second, `parseNetworkResponse` is not public on the standard `Request`, so I can't call it on a `Request<?>`. Our `NetworkRequest` overrides it publicly, so I cast to `NetworkRequest<?>`. That means any other request type passed to `execute` fails with a `ClassCastException`. I'd rather keep `execute` typed against `Request<?>` to match the interface than widen the interface further.

Other files move along with this. `NetworkExecutor`, `VolleyExecutorFilter` (now a `RequestQueue.RequestFilter`), `Callback`, `RespStatusError` and `NodeCallback` switch their types. In `NetworkRequest`, `NetworkResponse` fields are final, so gzip decoding builds a new response before the cache headers are parsed. `AuthRetryPolicy.retry` no longer receives the request, so the policy has to hold one and use `setRedirectUrl`. I still need to check that `HttpClient` fits what `BasicNetwork` accepts, and whether anything outside this package still imports the old types.

Tests should pin down four things. `execute` returns an error `Response` carrying the `VolleyError` when the network throws. A non-200/400 status yields `RespStatusError`. A gzip body is decompressed before parsing and cache-header extraction. `shutdown` cancels all pending requests and a fresh queue is created afterwards, even if `stop` throws.